In the level panel that shows scrollable text, scrolling misbehaves when the text is short enough to fit. Scrolling with the keys, or dragging the text, can push it below its resting top position instead of leaving it still. Short text should stay pinned at the top, and long text should scroll between its top and bottom limits as it does now. Separately, tapping one of the pot buttons shows feedback, but the keyboard focus stays on whichever button was focused before. Touch and key navigation should agree on which button is current.

The scroll clamp for `levelPanel` appears in three places: the two key-handling branches for state 7, where `labelY` moves by `TextRenderer.lineHeight`, and the drag handler, where `labelY` moves by `y - panel.pressY`. Each clamps `labelY` to an upper bound of `panel.y` and a lower bound of `panel.y - (panel.spareX - 50)`. Today the check against `panel.y` runs first and exits early only when it fires. Otherwise the lower-bound check runs. When the text fits, `spareX - 50` is negative, so the "lower" bound is actually below `panel.y`. Any `labelY` at or under `panel.y` then gets snapped down to that bound, which pushes the text downward past its top.

The fix is to apply the lower-bound clamp first and the `panel.y` clamp last, so the top wins whenever the two bounds cross. I prefer this over special-casing `spareX < 50`. The same two comparisons, reordered, cover both cases without a separate branch, and the behaviour for long text stays the same because there the bounds don't overlap. I'll keep the existing comment but note that the top takes priority when the text fits.

In the drag handler, the early `return` now belongs only with the top clamp. The lower clamp simply falls through. I still need to check that nothing after that branch of the drag logic depends on the old early return when the lower clamp fires. Probably the branch ends there anyway, but it's worth a look.

The pot-button issue is simpler. The touch loop over `potButtons` sets `feedbackX` and `feedbackY` for the pressed button but never updates `focusIndex`, so key navigation resumes from a stale button. Setting `focusIndex = i` in that branch keeps touch and keys in step.

Tests should cover several cases:
- Text shorter than the area stays exactly at `panel.y` after scrolling up, scrolling down, and dragging in either direction.
- Long text still stops at both `panel.y` and `panel.y - (spareX - 50)`.
- Tapping a pot button leaves `focusIndex` on that button.